The Robolectric tests that log in and then pick a concession each carry their own copy of the "log in, open the concession list, tap a row" steps. The copy in ConcessionChoiceTest is careful. It opens the list from the intent that the login actually started and fails if the requested concession is missing. The copy in TripSettingsActivityTest is looser. It builds the list without that intent, and if no row matches it silently taps nothing. We want every test to pick a concession through one shared, strict flow, so that the tests behave the same way and break loudly when the concession is absent.

Right now ConcessionChoiceTest has a private `choose(user, password, concessionId)` helper. It calls `TestSupport.logIn`, then waits for the application shadow to report the next started activity and asserts that it is ConcessionListActivity. It builds that activity from the captured intent and collects the concession ids from the ListView adapter. It asserts that the wanted id is present, reporting the id list if it is not, then clicks that row with a real view and idles the main looper. TripSettingsActivityTest's `tripSettings` does a weaker version of the same steps. It peeks the login activity's shadow and then builds ConcessionListActivity with no intent at all. It loops over the rows, calls `performItemClick(null, i, i)` on any match, and never complains if nothing matched.

The cause is plain duplication. Two hand-written copies drifted apart, and the weaker one can pass a test that never selected a concession. It only fails later, at the dialog lookup or the TripSettings check, with a confusing message. I'm keeping the stricter version as the single source and moving it into TestSupport, next to `logIn` and `waitFor`, which both test classes already use. I considered making the private helper in ConcessionChoiceTest reachable from the other class, but that would tie one test class to another. TestSupport already exists for exactly this kind of shared step.

One detail has to change when I move it. The current helper reads the next started activity from `shadowOf(app)`, and `app` is a field of the test class. TestSupport has no such field, so I'll take the application from the LoginActivity that `logIn` returns, via `login.getApplication()`. That should be the same application object in Robolectric, but it probably deserves a quick look. The move also brings its imports along: Intent, ListView, ArrayList, List, Concessions, ConcessionListActivity and the assertEquals/assertTrue statics. In the two test classes, the imports that only the old code needed become unused and can go: ListView, Robolectric, ArrayList, List and Concessions in ConcessionChoiceTest, and ListView and Concessions in TripSettingsActivityTest. I'll keep any import that other code in those files still uses.

On edge cases, the shared helper drains the application's started-activity queue, while the old TripSettings code drained the login shadow's queue. Later assertions in that test read from `shadowOf(list)`, so they should not be affected. Building the list from the real intent also means any extras the login passes now reach the activity.

No new test is needed. The existing route-list and city-mode tests call the helper directly, and the TripSettings tests reach it through `tripSettings`. They should still pass, and an unknown concession id should now fail at the presence assertion with the list of ids available.